The shared view extensions offer several helpers that do nearly the same thing under different names: click throttling, inflation, and "wait a bit on the view before continuing". Call sites choose among them at random. I want one helper per job, so view holders and adapters read consistently and behave the same way.

In this view holder, once shareChapterResult comes back and the coroutine is still active, the code calls success, suspends on itemView.awaitNextFrame(), and then calls adapter.notifyItemChanged(layoutPosition, PAYLOAD_SHARE). The author holder in the recommend feed follows the same sequence with PAYLOAD_AUTHOR. The suspend helper is one of the overlapping extensions I am folding together. awaitPost becomes the single way to wait on a view before a partial rebind, so both holders switch to it, and I drop the import of awaitNextFrame. I swap only the call. The isActive guard and the payload call stay as they are. I still need to check whether awaitPost resumes at the same point as awaitNextFrame, because the author holder's comment promises a wait of one frame.

The same cleanup covers the click helpers (clickWithTrigger, setOnSingleClick, setDebouncedClickListener, setOnSafeClick, setDebouncedClick), which all move to setThrottledClickListener. It also covers inflate becoming inflate2 and getViewInflater becoming viewInflater, in adapters elsewhere. A test should confirm two things. First, notifyItemChanged with PAYLOAD_SHARE fires only after success has run and the wait has finished. Second, if the coroutine is cancelled before the wait finishes, no notification is sent.